The main screen misbehaves in several places. Pressing back can crash it instead of closing it. Reopening the app while the VPN is still running shows "Not connected", so the button cannot stop the live tunnel. Expected behaviour: back closes the screen. A running VPN opens as "Connected" with a "Disconnect" button that actually stops it. A refused VPN permission or an unreachable server leaves the screen "Not connected".

Right now `onBackPressed` in MainActivity is an external member with no Kotlin body. If no native implementation is registered, it throws UnsatisfiedLinkError. I'll give it a plain body that calls super. In `onCreate`, `G()` always runs, and it probably sets up the disconnected state, whether or not a tunnel is already up. I'll check `V2RayVpnService.isRunning(this)` first. When it is true, I'll call `C(this)` and `E()`, which appear to put the screen into its connected form, though their names are unclear and I still need to confirm that. Otherwise I keep `G()`. I also want the disconnect interstitial loaded up front, only when its ad unit is set and active and none is already held, so it is ready when the user disconnects.

The tests should pin these down in MainActivityTest. After a disconnect, `onBackPressed` must leave the activity finishing. A VPN started through `V2RayServiceManager` before the screen opens must show "Connected" and "Disconnect". A click must then stop the service and return to "Not connected". A cancelled permission request must move the status from "Connecting…" back to "Not connected", and only then does the existing unreachable-server path run.